The product review listing feature registers its navigator in Koin under the general ProductReviewNavigator type. What the listing actually needs is its own dependency contract, so that the listing's outward navigation can be wrapped for a NavController. That contract should be resolvable from the module, and the navigator should implement it. Without this, the listing's destinations can't be built from what the module provides.

Today the module binds a factory definition (Kind.Factory, so there is no singleton) whose primary type is ProductReviewNavigator. Its body, createNavigator, returns a new ProductReviewListingNavigator that holds the resolving scope. ProductReviewListingFactory looks up ProductReviewNavigator by that same class to build ProductReviewListingDependencies. I am introducing a listing-specific interface, ProductReviewListingDependency. The navigator will implement it, and ProductReviewListingDependencies will wrap it per NavController. The binding's key class therefore has to become ProductReviewListingDependency, and createNavigator's return type has to match. I could keep ProductReviewNavigator and add a second binding, but that splits the module into two types for one object.

Edge cases come from the binding key and the lookup class, which must agree. If ProductReviewListingFactory asks for a class that nothing binds, resolution fails at runtime, not at compile time. Anything else that still fetches ProductReviewNavigator from Koin probably breaks the same way and needs a look. The navigator's form launcher moves to rememberLauncherForActivityResult. A test should load the module and check that ProductReviewListingDependency resolves to a ProductReviewListingNavigator, with a new instance on each get, and that ProductReviewListingDependencies resolves too.